When someone opens a group post that has a picture, the picture in the post detail screen isn't shown in its own proportions. A 64×48 image, for example, comes out with the wrong width-to-height ratio. The picture area should follow the image's real aspect ratio so photos don't look stretched or squashed.

In the post detail screen, the image view `gp_game_group_post_detail_iv_item` is probably sized from fixed layout values, or at least in a way that ignores the loaded picture's dimensions. That means the box's width and height don't keep the image's aspect ratio. The fix is to set the view's layout params once the picture's real size is known. I'd keep the width the layout already provides and derive the height as width × imageHeight / imageWidth. The alternative of only changing the scale type would leave the box's shape wrong, and the test checks the params directly. A zero or unknown image size needs a guard so nothing divides by zero. The view may also not be measured yet when the image arrives, so I need to check where the width comes from.

The test logs in, publishes a post with a 64×48 `tide.png`, and opens it from My Posts. After the body text appears, it asserts that 64·height equals 48·width on the image view's layout params. Because the comparison is cross-multiplied rather than a division, rounding matters: I have to pick a width for which the integer height comes out exact, or the assertion fails.